Leaving the deals selection screen and coming back makes it misbehave. Every return builds and attaches another sliding menu on top of the old one. If a search reply has a bad entry partway through, the stored deal data ends up half-filled and no longer matches the gallery that is showing. When the gallery gets a new adapter, the previous one keeps its timer running. The wanted result: one sliding menu for the life of the screen, and deal data that is replaced whole or not at all. A replaced gallery adapter should also stop its timer.

Right now the resume path in DealsSelectActivity builds a brand-new SlidingMenu every time. It sets its modes and works out the menu width as the screen width minus 60% of it. It then attaches itself through a(this, 1) and picks the tablet or phone layout and shadow based on getScreenInches(). The comment already admits this happens on every resume. Each new instance attaches to the activity again. The probable result is stacked menus and extra views piling up each time the user comes back. The fix is to build it only when slidingMenu is still null. The field then holds the one instance for the life of the activity. I keep the build inside the resume path instead of moving it to onCreate. That is the smaller change, and it keeps the existing order relative to the view lookups that follow.

One consequence: the menu width and the tablet/phone choice are now fixed at the first resume. Whether a rotation recreates the activity, which would clear the field, still needs a look in the manifest. The findViewById calls for guideMenuItem and the other menu items stay where they are. Running them again on each resume only looks up views that already exist, so that part is harmless.

The search response handler has a subtler problem. Once it knows the array is not empty, it replaces the eleven shared arrays (contentNos, contentNames, latitudes, couponImageUrls and the rest) with fresh ones of the new length. Only then does it fill them. If getString or getDouble throws a JSONException partway through the loop, the fields are left holding new arrays with trailing nulls or zeros. Their length also no longer matches the gallery built from the old data. The comment promises that an empty reply leaves everything alone, and a failed parse should do the same. So I parse into local arrays and assign all eleven fields only after the loop finishes. A failure then leaves the old data untouched, and the comment changes to say "after the loop". I prefer this to copying the old arrays back in the catch block. That would be more code and easier to get wrong if a field gets added later.

The third issue is in the success branch that swaps the gallery adapter. The tablet branch calls cancelTimer on galleryAdapter before installing it, but nothing stops the timer of whatever DealsShopAdapter is currently in couponGallery. That adapter gets dropped and probably keeps firing in the background. Before either the tablet or phone branch runs, I cancel the timer of the current adapter if it is a DealsShopAdapter. The instanceof check also covers a gallery with no adapter yet, since null fails it, so no separate null check is needed.

Edge cases I want to keep in mind: a reply of length zero still exits through the existing break and changes nothing. A reply where every element parses behaves exactly as before, just with the assignment moved. The retry task posted through the Handler runs after the adapter is set, and its ordering is not affected.

For tests, resuming the activity several times should leave exactly one sliding menu attached. A search reply whose middle element lacks "latitude" should leave all eleven arrays identical to their earlier contents. Replacing the gallery adapter should leave the previous DealsShopAdapter with its timer cancelled.